The date-range validation in the scheduling picker flags the wrong ranges. A start date after today is reported as selecting the current date, and a range that straddles the first day of an engagement break is not treated as overlapping it. Users get spurious errors, and real conflicts go unflagged.

Right now the current-date check adds ScheduleError.CurrentDateSelected whenever `from.isNotBefore(clockDate)`, so every future start trips it, while a start in the past or on an earlier day passes. The intent is the opposite: a start on or before the clock date should be flagged. The fix is to use `isNotAfter` here. The wrapping check for the engagement break has the same inversion. `from.isNotBefore(breakStart) && to.isNotAfter(breakStart)` is only true when both ends fall exactly on the break's start day. It should be `from.isNotAfter(breakStart) && to.isNotBefore(breakStart)`, which means the range covers the break's first day. I'm flipping the comparators, not rewriting the logic, because the endpoint checks with `isWithinRange` are already correct. I'm also updating the comments to match.

Tests should cover these cases. A start equal to the clock date is flagged, and a start one day later is not. A range starting before the break and ending after it counts as overlapping. A range entirely before the break's start does not.